The recyclerview item holders, including the bank-card selection holder, extend a base class named `a_2` and override members called `a()`, `b(View)` and `a(holder, item)`. They also call `b(holder)` to read the adapter position. None of these names say what they do, so the holders are hard to read and risky to change. The holder base class in the trecyclerview package now has descriptive names, and every holder needs to move to it so it compiles and stays understandable.

Today SelectBankCardHolder extends `a_2` and overrides three members. `a()` returns `R.layout.item_select_bank_card`. `b(View)` returns `createViewHolder(view)`. `a(holder, typedItem)` casts the item and calls `bindItem`. Inside `bindItem`, `b(holder)` gives the position that is compared against `selectedPosition` to decide whether the choose icon is visible. The behaviour is fine. The names are what hurt: `b` means both "create a holder from a View" and "get the position of a holder", and the two are told apart only by their overloads.

The base class is now `AbsItemHolder`, so I map each member to its new name. `a()` becomes `getLayoutResId`, `b(View)` becomes `onCreateViewHolder`, the two-argument `a` becomes `onBindViewHolder`, and `b(holder)` becomes `getPosition`. The bodies stay exactly as they are. Besides those renames, I only switch the import and the `extends` clause. I keep the `@Override` annotations, so any signature I get wrong fails at compile time instead of quietly leaving an unused method. The other holders need the same treatment, and some of them also read the base context field, which is now `mContext` where it was `g_3`. This holder doesn't touch that field in the parts I'm editing, but I'll look through the rest of it. A sensible check is that the selection icon still appears only at `selectedPosition`, with `selectedPosition` at its initial 0.